Several write methods in the period DAO run the wrong database operation. One that should insert a period updates it, one that should update it inserts it, and a third uses the wrong insertion behaviour. Each method should do what its declaration says, so stored periods stay correct.

Each of the three write methods in PeriodDaoImpl wraps its call in a transaction and sends the period to one adapter. The adapters are mismatched. The method near line 159 calls __updateAdapterOfPeriod.handle, so a new period is never written and only existing rows are touched. The method near line 171 calls __insertionAdapterOfPeriod_1.insert where an update is wanted. The method near line 217 calls __insertionAdapterOfPeriod where __insertionAdapterOfPeriod_1 is wanted. The two insertion adapters probably differ in how they handle conflicts, though I still need to check their constructors.

The fix is to point each method at its correct adapter: plain insert, update, and the _1 insert. The transaction wrapping stays as it is. Changing the PeriodDao interface would not help, because the interface is not where the bug lies. I need to check the interface annotations to confirm which adapter each method should use. Tests should cover three cases. Inserting a new period creates a row. Updating an existing period changes it without adding a row. Calling the third method on a period that conflicts with an existing row follows the _1 adapter's conflict rule.